The banner presenter's public members don't match the banner contract the rest of the app expects. It exposes a banner id, a style and click/dismiss callbacks where the contract wants content, title, size, openUrl and dismiss. Content-overriding wrappers and banner views therefore can't treat it as a regular banner. It should fulfil that contract and keep its behaviour.

Today BannerPresenter2 overrides bannerId, which actually holds banner.content, so the name is misleading. It also overrides style, which comes from BannerStyleMapper for the placement type, plus onBannerClicked and onBannerDismissed. The BannerPresenter interface asks for content, title, size, dismiss() and openUrl(url). The simplest fix is to rename the overrides. An adapter or duplicate aliases would keep two vocabularies alive. title has no source of its own, so I make it a getter that returns content. MarketingBannerModelWithContentOverridden delegates to the origin and replaces only title and content, so the default has to hold up on its own.

The behaviour stays the same. openUrl builds one BannerLink and sends INTERESTED before navigating. dismiss sends DISPLAYED. A missing placement still gives the UNKNOWN size. Callers that use the old names, probably views or adapters, need updating. Tests should check that title equals content, that size follows the placement, that INTERESTED goes out before navigation with the same link, and that dismiss reports DISPLAYED.